The bean description format can't set nested properties such as the hotfix product version's build number. Because of this, installer tests have to reach into a built bean and mutate it by hand before executing. These values should be settable directly in the description text.

Right now the test builds the installer from the description, then looks up the installedproductcheckpanel bean and calls getHotfixProductVersion().setBuildNumber(120), and only then runs installer.execute(). The reason is that property lines under a bean probably only handle simple top-level names like GSInstalledProductCheckPanelId. A dotted path like hotfixProductVersion.buildNumber isn't resolved yet. I want the property setter to walk the dotted path. It should get the intermediate object through its getter and set the last segment on that object. The test can then state everything declaratively, as "hotfixProductVersion.buildNumber = 120", and call install instead of build plus execute. I still need to check that an install helper on the fixture does build and execute together, or add one.

Edge cases I need to handle: the intermediate getter might return null, a segment name might not match any property, and the last segment's value needs type conversion to int. The test should pin down that the first buildnumber becomes 120 while the second stays 115.